Two explanatory comments in MainActivity run past the line width the rest of the file keeps to. One sits in the position-update path that hands coordinates to mhandler. The other sits in handleMessage and explains where the history point count comes from. They should be rewrapped to fit the file's width so the file reads consistently, with their wording and the code's behaviour unchanged.

The first comment sits where the latitude and longitude strings are negated for the S and W sides and then packed into a Bundle. It says the position goes to mhandler as MSG_MAP_ADD_MARKER, and that handler places the marker through addMarkerToMap. Its lines run too long at that deep indentation. The second comment is in handleMessage, just before count is read from msg.arg2. It spills the single word "length." onto its own line, which looks like an earlier automatic wrap. I want both rewrapped at natural phrase boundaries within the file's width, keeping the text word for word.

The only thing I'm changing is where lines break inside comments. No statements move, and the cast of msg.obj to JSONArray, the sign handling and the Bundle keys are untouched. Nothing else in the file or project needs to follow, and behaviour can't change, so there is nothing for a test to pin down beyond the build still compiling.